When the user confirms signing out but the server can't be reached, the logout error escapes into the app's coroutine scope and can crash the app or surface as an unhandled failure. That happens even though the phone is already signed out locally. Signing out should finish quietly when offline, without the error spreading beyond the sign-out.

Right now, kind 5 of py5 dismisses the dialog and launches a coroutine in the given scope. That coroutine's body is a bare lambda that calls repository.logout with the continuation. If logout throws because the server is unreachable, nothing catches the exception, so it goes to the scope's handler and probably takes down the app. The background note says logout's finally already clears the local session, so the user really is signed out. Only the error handling is missing.

I'll move the body into a small Kotlin suspend block, signOutJob(repository). It calls logout, rethrows CancellationException so that cancelling the scope still works, and swallows other exceptions. A Kotlin lambda is the clearer place for the try/catch, rather than wrapping it in Java around a raw continuation. py5 then passes that block to ContextSwitcher.launch and drops the Continuation import. The class comment should point at the new job. A test should check two things. First, a logout that throws a non-cancellation exception completes without failing the scope. Second, cancellation still propagates.